The helper and database calls are named inconsistently across screens. The same "store a preference" action goes by different names in different activities, and the recent and favorite stores use their own delete names. We want one consistent naming so the code is easier to read and maintain, with no change in behaviour.

In this popup, confirming the dialog runs a check chain. For "recent_delete_one" it deletes one recent item, for "recent_delete_all" it deletes all recents, for "favorited_delete_one" it deletes one favorite, and anything else deletes all favorites. Then it finishes. onDestroy writes "noCheck" under ReloadData/Col1 through AppHelper.saveData. AboutActivity stores the same value with saveValue, so one action has two names. I'm settling on savePreference for storing and getPreference for reading. The stores get removeRecent, removeFavorite and a shared clearAll. Each store's type already says what clearAll empties, so a longer name adds nothing. I'm renaming rather than adding wrapper aliases, so the old and new names don't live side by side.

This is a pure rename. The check chain, its fallthrough to clearing favorites, and the key, column and value written on destroy all stay the same. AppHelper, both database classes and every caller have to change together, or the build breaks. That includes MainActivity, SearchActivity, SettingsActivity and AboutActivity, and probably others. A test should confirm that each dialog branch still removes the right items and that ReloadData/Col1 reads "noCheck" after the popup closes.